The student app's login and quiz flows have three bugs. Pressing Login with only a username filled in still contacts the server, when it should send nothing unless both fields are filled. Credentials go to students/login.json as a GET, which puts the password in the query string instead of a request body. In a quiz, changing the answer to a question records a second answer instead of replacing the first, so extra answers get submitted. All three should be fixed.

In the state machine the login guard reads "registration number not empty OR password not empty". So one filled field is enough to call login. The fix is to require both fields, using AND. The login request itself is sent with "GET". I'm switching it to "POST" so the password travels in the body. The test API double probably records the method in its log. If so, the test can check for an entry like "POST students/login.json: found NU/2" after a successful sign-in. I'll also add a case that types only the username, presses Login, and confirms the log size is unchanged.

The quiz bug is in the answer click listener. It stores each click under answerSubmissions.size() + 1, so every click appends a new entry. A student who picks an answer and then changes it ends up with two entries for one question. Checking for and removing an earlier entry would work, but keying the map by the question id is simpler. A later pick then overwrites the earlier one, and at most one answer per question remains. I still need to check whether the submit path depends on the old integer keys, and adjust it if so.

The existing test expected three answers, with the third being answer 4 for question 2. It should now expect two entries, with question 1 mapped to answer 1 and question 2 mapped to answer 4, each with student_id "1". I'll compare them as a map rather than by position, since map iteration order isn't guaranteed. Separately, in AppStateMachine, applyTheme gets wrapped in a null check on the resources, which probably helps the tests run without a theme.